This Compose screen file has a stray block of imports after the java/kotlin ones: view visibility constants, several Compose helpers, view-interop wrappers and MainUiState. Nothing in the file appears to use them. They cause unused-import warnings and suggest dependencies the file does not have. The block should be removed without changing behaviour.

The block sits out of place, after java.util.HashMap and kotlin.jvm.internal.Ref, and just before the toArgb and ExcludeFontPaddingTextView imports. It looks like leftovers from an earlier version of the screen. It pulls in View.GONE and VISIBLE, clickable, scrollBy, lazy items, derivedStateOf, AndroidView, AndroidViewBinding and MainUiState from the client detail viewmodel. If nothing uses them, they only add warnings and a misleading link to MainUiState. I'll delete just that block. Running a full optimize-imports would reorder the whole header and make the change harder to review.

The risk is extension imports. `items` on LazyListScope and `clickable` on Modifier are extension functions that need an explicit import wherever they are used. If the file still calls them somewhere, removing the import breaks the build, unless an identical import probably sits earlier in the header. So I'll search the body for each symbol before removing it, and keep any that are still referenced. There is no runtime behaviour to test. What needs pinning down is that the module still compiles and the screen renders as before.